In the contact list adapter that shows the address book, the row-binding code names its view-holder variable in a way that reads like a leftover artefact rather than a deliberate choice. It also doesn't match the usual view-holder naming used in Android adapters. That adds noise to a long method that is already hard to scan, with checkbox, catalog-header and avatar logic interleaved. I'd like the variable renamed to the conventional name so the method reads cleanly and matches how other adapters are written. Nothing about how rows look or behave should change.

`getView` in `CommonContactAdapter` follows the standard view-holder pattern. When `convertView` is null it inflates `kim_item_address_book`, looks up the department, name, login-name, check-mark, catalog, avatar and availability views into a `Holder`, and stores it with `setTag`. Otherwise it pulls the `Holder` back out with `getTag`. The rest of the method binds the `User` for that position. It sets the check mark in select mode (except for users whose `type` is 1), fills in the text fields, and decides whether to show the catalog header by comparing against the previous row's `catelog`. It then sets either the cached bitmap from `ListImageCache` or the default `ic_touxiang` avatar. Every one of those steps goes through the same local, `localHolder`.

The need is readability, not behaviour. The "local" prefix tells the reader nothing, because every variable in the method is local. It also makes each of the many binding lines longer and harder to scan. The conventional name for this object in adapters is simply `holder`, and the type is already called `Holder`, so that name reads naturally. Using the common name keeps this adapter consistent with the rest.

I'm limiting this to a rename on purpose. The method has other things a reader might want to tidy: inconsistent indentation on a few lines, the odd `depatment` field name on `Holder`, and the catalog and avatar logic that could be pulled into helpers. Folding any of those in would turn a trivially reviewable rename into something that needs real scrutiny of list rendering. The field names on `Holder` are shared with its declaration, and possibly other code, so renaming them belongs in its own change. I'll leave the indentation alone so every changed line is just the identifier substitution.

The rename has a few risks. Every occurrence has to be replaced, including the declaration, both assignment branches, the `setTag` call, and all the binding lines through the avatar section and the image-loading code that follows. If one is missed, the build fails rather than the behaviour changing silently, which makes it easy to catch. I also need to check that the class has no field already called `holder`. If it did, the local would shadow it, and any later code in the method meant for the field would quietly bind to the local. I'll search the class before renaming. The casts, the `View.VISIBLE`/`View.GONE` choices and the catalog comparison stay textually identical apart from the variable name.

Nothing else in this file needs to change with it. The `Holder` type, its fields, the layout ids and the public adapter methods are untouched, so callers and the `SectionIndexer` implementation are unaffected. Whether other adapters already use `holder` or are being aligned in the same sweep is worth a quick look, so the naming ends up consistent rather than half-done.

For verification, the key point is that rendering is unchanged. Any existing test that drives this adapter should still pass without modification. A useful test would exercise `getView` both with a null `convertView` and with a recycled one. It would assert that the same views get the same text, check-mark visibility and background, and catalog header visibility. For example, catalogs A, A, B should show headers on rows 0 and 2 only, and a null catalog should always show a header. Successful compilation already covers the case of a missed occurrence.